The gift popup and its gift-list adapter expose setters whose names are meaningless strings of syllables. Examples are the methods that set the price text, the send-gift listener, the cover flag and the gift tap listener. Callers and tests can't tell what these calls do. The wanted outcome is that these setters carry plain names saying what they set, with behavior unchanged.

In the popup, the price setter stores the string and writes it to gift_price_tv as given. The listener setter only stores sendGiftListener. setData clears and refills the list, turns the adapter's cover flag on, attaches the adapter and hands it the list. In the view setup, the adapter gets a tap callback that records selectedPosition and tells the adapter which position is selected. Every one of these calls goes through an opaque name, so reading the flow means chasing definitions. I'll rename them to setPrice, setSendGiftListener, setCover and setGiftClickListener. Bodies stay identical. I'm deliberately not touching the other opaque adapter methods here, the list setter and the select call, to keep this step narrow.

The adapter renames have to land with their declarations in the adapter class. The other popup that has its own sendGiftListener setter should get the same name so the two popups read alike. Tests that call the old names must move over too, including the adapter test that mirrors the popup's tap-to-select wiring. Other callers of the popup setters probably exist in activities and still need a look. Because the cover setter does not notify, behavior depends on setData setting it before the adapter is attached, and that order stays as is. A test should pin down that a tap reaches the listener with the right position and updates the selection.